Broadcast dates in the broadcast list use a 12-hour hour field with no AM/PM marker. A message sent at 16:00 shows as "04:00", the same as one sent at four in the morning. Dates should show on a 24-hour clock so the time is unambiguous. The broadcast list test should check the literal displayed text rather than trust the formatter to check itself.

The DateFormatter's dateTimeFormat uses the pattern "MMM d, hh:mm". "hh" is the 1–12 hour with no AM/PM marker, so afternoon and morning times look identical. The fix is to switch to "HH:mm", which gives a 0–23 hour. Adding an "a" marker would also remove the ambiguity, but a 24-hour clock is more compact and does not depend on locale. Other places that use dateTimeFormat probably change too and may need a look.

The current test in BroadcastTest compares the displayed date against new DateFormatter(app()).formatTimestamp(1710000000). That is circular, so it could never have caught this bug. I want to assert the literal string "Mar 9, 16:00" instead. That string depends on the default time zone, so I set TimeZone.getDefault() to UTC around launching BroadcastActivity. I do it there because the SimpleDateFormat fields probably capture the zone when they are constructed. I restore the previous default straight after the launch so other tests are not affected. With the formatter import no longer used, it goes. A short comment should note that the broadcast was sent at 16:00 UTC, which is exactly the afternoon hour the old pattern mangled.